The post-payment red packet dialog no longer builds against the current tracker bean API. Its three analytics spots (the share-commodity event, the popup click event and the popup view event) hold their builder results in variables whose declared types don't match what the builders produce. The dialog needs to compile again and keep sending these events with the same field values.

In `couponDialogClickTrack` and in the popup-view setup, the builder chain ends at `.popupType("老客裂变红包弹窗")`. That expression is a `CommonPopupClickBean.Builder` or a `CommonPopupViewBean.Builder`, but it is assigned to a `CommonPopupClickBean` or `CommonPopupViewBean` variable, which is a type mismatch. I could append a build call. Instead I'll declare the variables as the Builder types, because the tracker entry points now seem to take builders directly. The related adapter passes a `CommonPlayCourseBean.Builder` to `trackPlayCourseProgressBuilder`. I still need to check that the popup tracker methods really accept a Builder. In `shareCommdityTrack`, the chain on `CommonShareCommodityBean.Builder` continues past the lines I'm touching. Its final call probably produces a `JSONObject`, so that variable becomes `JSONObject` and the file needs to import `org.json.JSONObject`.

Nothing else in the method bodies changes. The field values stay as they are: 电商, 裂变红包, 支付结果页 and the popup type. The view event is still sent from onCreate, so it fires once per dialog instance. The change is verified when the module compiles and a tracking check confirms that share, click and view events still carry those values.